The blink runnables across the radio screens set the current-time view's visibility using the bare integers 0 and 4. That makes the intent hard to read and relies on comments to explain it. The calls should use Android's named visibility constants, with no change in behaviour.

In BlinkRunnableTwo, run() checks radio.blinkVisible. It calls setVisibility(0) on currentTimeView when the flag is true and setVisibility(4) when it is false, and the flag logic after that then flips it for the next run. In Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. So swapping in the constants is behaviour-neutral, and INVISIBLE still keeps the layout space, which is what a blink wants; GONE would make the layout jump. I'll import android.view.View and replace both literals.

The same pattern is repeated in many sibling runnables, such as BlinkRunnable9, ToggleVisibilityRunnable2 and RadioBlinkTask, so they get the identical edit. Some of them carry comments explaining "0 is VISIBLE, 4 is INVISIBLE". Those comments are now redundant, and I can trim them later. The alternation logic stays untouched. A test only needs to confirm that successive runs still alternate between VISIBLE and INVISIBLE, and that nothing happens while the view is null.